Group.fromJson is hard to read because its boolean parameter and local variables have opaque names: z, group2, jSONArray, and a local item result called fromJson, which looks like the method itself. Anyone maintaining the parsing has to trace each name to find out what it holds. Please give the parameter and locals names that say what they are, with no change to how groups are parsed. That includes null handling, skipped items, and a JSON error discarding the whole group.

Right now fromJson(JSONObject, boolean z) returns null unless uid is present and not null. Otherwise it builds group2. It reads name, or null when name is missing. It reads translation_inline, or an empty string when missing. It reads uid. If items is present and not null, it walks jSONArray and passes each entry and z to Item.fromJson. Non-null results go into group2.items, and group2 is then assigned to group. The boolean is only passed through, so its meaning comes from Item.fromJson. I'll call it descending, since I take that to be what Item does with the flag. I still need to check that in Item.fromJson before I commit to the name, so the parameter doesn't mislead readers.

I'm renaming only. group2 becomes parsed, jSONArray becomes itemsJson, and the per-entry result becomes item, which also removes the confusion of a local named fromJson. I'm leaving the structure alone: the outer group variable, the null-or-assign pattern, and the catch that logs the JSONException. Restructuring to return early is tempting, but it mixes behavior risk into a readability change. Java parameter names don't affect callers, so no other file needs editing.

The edge cases must still behave the same. A null uid returns null. A missing translation gives "". A null or absent items key skips the loop. An items entry that isn't an object makes getJSONObject throw, and the whole group is discarded. A test should pin each of these, plus an item that Item.fromJson rejects being skipped, and the boolean reaching Item.fromJson unchanged.